The chat send callback starts its server-side "send chat message" request with a chain of calls to single-letter methods named `a`. It is hard to tell which step applies the schedulers, which ties the request to the fragment lifecycle, and which subscribes. The chain should read in plain RxJava terms so it can be understood and maintained.

In ChatMessageSendCallback, when liveDetail.status is 1, the code builds a map with the room id and the trimmed input text. It calls liveSendChatMessage and then chains `.a(...)` three times. The first takes applySchedulers(), the second takes a RxLifecycle.bindUntilEvent transformer for FragmentEvent.DESTROY, and the third takes a ChatSendObserver. From the arguments these are probably compose, compose and subscribe, but the name `a` hides that. The same pattern runs through the other Retrofit call sites being converted alongside this one.

I'll rename the chain to compose, compose and subscribe, keeping the same arguments in the same order. The scheduler transformer stays first and the DESTROY binding still drops results once the fragment is gone. The status-0 branch that clears et_input stays the same. Behaviour should not change. The build compiling against the real Observable API is the main check. A test could confirm that ChatSendObserver still receives the result while the fragment is alive and gets nothing after DESTROY.